The repair request form loses the title the user types: it is checked for emptiness but never sent, so stored repairs have no title. Tapping post before the repair types have loaded tries to read a type that is not set yet. Posting without picking a date or time sends whatever text the date and time buttons show as the service date. If the photo upload fails, the request is silently dropped. Saved repairs should carry their title. The form should refuse to post until a type, date and time are chosen, and should tell the user when an upload fails.

Today the post button's click handler checks three things in order: that keyOwnerRoot is set, that the title field is not empty, and that the description is not empty. It reports only the first failure through UtilApps.alerDialogTitle. It then calls imageProfile with the user, room, project, key owner, the texts of btn_date and btn_time, repairType.serviceGroup, the description, the bitmap and type. edt_title is never passed on. postRepair builds its JSON by hand, and only the detail goes through JSONObject.quote, so the title the user is required to enter goes nowhere.

There are two more gaps in the same handler. repairType is set by the spinner listener, so it stays null until the types arrive and one is chosen. Reading serviceGroup from it at that point fails. The date and time are taken straight from the button labels, so an unpicked button puts its placeholder label into serviceDate. In imageProfile, a JSONException while reading the upload reply, or a call to fail, is only logged. The user taps post and nothing visible happens.

I plan to extend the validation chain rather than guard deeper down. After the description check I add a check that repairType is not null, with the message "กรุณาเลือกประเภทแจ้งซ่อม". Then I check the date and time together, with "กรุณาเลือกวันและเวลา". For the date and time I match the button text against two-digit/two-digit/four-digit and two-digit:two-digit patterns. The other option is to keep separate "picked" flags set by the pickers, but those have to be kept in step with the buttons. The button text is what actually gets sent, so checking that text checks the real value. It does assume the pickers write zero-padded values. That still needs a look in the picker callbacks, because a date like 3/5/2025 would be refused forever. Keeping the checks in order also means the first-failure-only behaviour stays the same, and the earlier messages still come first.

To send the title I add a title parameter to imageProfile and postRepair, between type and detail, and update every call: the one in the click handler, the direct post when there is no bitmap, and the post inside the upload callback. In the JSON the title goes through JSONObject.quote, the same as detail, so quotes or newlines in Thai text cannot break the request. keyOwner and type still go in unquoted, and I update the doc comment on postRepair to say so.

On upload failure, both the JSONException path and fail() now show an alert using getString(R.string.call_center) under the "แจ้งซ่อม" title. The repair is still not posted, since there is no image name to send. Alongside this, the repair list screen gets guarded for a missing profile. It asks the user to sign in instead of calling getData with profile.userId. Its callback also drops results from a tab that is no longer selected.

The tests should check that a posted repair stores the typed title next to keyOwner, type and serviceDate. The form-refusal test should go further: after setting a title and choosing a type once the spinner adapter exists, posting without picking a date must show "กรุณาเลือกวันและเวลา", and the repairs table must keep the same count. A separate test should check that opening the repair list while signed out shows "กรุณาเข้าสู่ระบบ".